On a tab page with a vote floor, a signed-in vote only refreshes the option rows that are on screen at the moment the result comes back. If another option of that vote has scrolled out of view, it comes back showing its old state, and tapping its button sends a second vote request. The user's earlier vote should settle every option row of that vote, on screen or not. After a successful vote, an option scrolled back into view must not send another request, and the voted option must keep its count and "已投票" state.

Today `Votes.bindOptions` takes the clicked `PlainFloorView`, uses its parent as a `ViewGroup`, and rebinds only the attached children whose tag is a `VoteItemEntity` in `activity.itemList`. A row that has scrolled off the screen is not a child of the list. The RecyclerView probably keeps it in its cache and reattaches it on scroll-back without binding it again, so it keeps the pre-vote button state. The comment's promise that off-screen rows "rebind with the new state when they scroll back" does not hold for those cached rows. There is a second problem. `VoteResultListener` reads `view.getParent()` only when the result arrives, and by then the clicked row may itself be detached, so the refresh finds no list at all.

The fix is to let the adapter do the refresh. I capture the `RecyclerView` in the listener's constructor, which runs at click time while the row is still attached. `bindOptions` then walks every adapter position through `FloorAdapter.getFloor`, and for each floor whose vote activity is the same object it calls `notifyItemChanged`. That marks cached and recycled holders stale, so they rebind on scroll-back. Rebinding the views by hand is not enough, because it can only reach attached children. The failure path still rebinds just the clicked row, which is fine because nothing else changed. The `View`/`ViewGroup` imports in `Votes` go away.

The existing test scrolls by twice the row height and then votes on red. I'd rework it to cover the off-screen case. After sign-in, scroll by `red.getBottom()` so red just leaves the top and blue is the first child. Vote for blue and check it reads "6票 | 已投票". Scroll back, fetch red again by its tag, and check it still reads "红色 | 3票 | 投票". Then tap its button and assert `HttpGroup.pendingRequests()` is zero, with blue unchanged. The signed-out refusal and the refused second vote from a fresh page stay as they are.